On the download-management screen, the header over the completed (waiting-to-install) list folds and unfolds that list, and the choice is remembered between visits. In code, though, the state and its toggle are called "edit mode", and the view model's doc comment claims it drives multi-select delete. Nothing like that exists. The binding's own comments already call it "fold", so the names and the comments disagree. Rename the state, the toggle command and the repository accessors so they describe folding the completed list. Behaviour and the saved preference must stay exactly as they are.

Today the view model exposes an ObservableBoolean named editMode, seeded in init from model.readEditMode(). It also exposes toggleEditCommand, which flips the flag and saves it with saveEditMode. The binding reads viewModel.getEditMode() into a local it already calls viewModelFold and registers it in listener slot 0. It uses the value in two places. When the flag is true, mboundView4 gets icon_drop_up; when it is false, mboundView4 gets icon_drop_down. rvComplete gets the negation through XmAdapter.setShowMsg. The click on mboundView2 is wired to getToggleEditCommand(). At the bottom of the stack, LocalDataSourceImpl.readEditMode returns ProjectInfoUtils' isDownloadFold, and saveEditMode calls setDownloadFold. So the bottom of the stack already treats this as a fold flag. Only the names from the binding down to LocalDataSourceImpl say "edit".

The problem is naming, not behaviour. The doc comment "编辑模式下 item 多选删除" describes a feature that this flag does not drive. Someone reading the view model would expect an edit mode. Someone reading the binding sees fold comments sitting on top of getEditMode calls. The saved preference is keyed as download fold, not edit mode. I want the names to match what the flag does: the flag is completedFolded, the command is toggleFoldCommand, the private method is toggleFold, and the persistence pair is isDownloadFolded / setDownloadFolded.

One alternative is to build a real edit mode, since the comment hints at one. That would be a new feature with no UI behind it, and the flag would still need to fold the list. Another option is to leave the names alone and only fix the comments. That still leaves the getters called getEditMode. So I rename end to end and keep every expression the same: the same ternary for the icon, the same negation for rvComplete, the same slot 0 and dirty bits 0x1, 0x20 and 0x40. The ProjectInfoUtils calls also stay untouched, so the value users already have saved carries over. No migration is needed.

The rename crosses files. The LocalDataSource interface changes both method names. LocalDataSourceImpl and DemoRepository change their overrides. The view model changes the property, the command, the private method and its init call. The binding follows the Kotlin getters, getCompletedFolded() and getToggleFoldCommand(), and I update its locals, comments and flag-mapping notes to match. The layout expressions that reference viewModel.editMode and viewModel.toggleEditCommand probably need the same rename so everything stays consistent. I should also search for any other callers of readEditMode or saveEditMode outside these files before compiling.

The edge cases are the existing ones, and nothing new comes in. With a null viewModel, the folded value defaults to false. That gives icon_drop_down, and rvComplete gets true. When the model is replaced, updateRegistration(0, null) still drops the old listener, so the old model stops triggering rebinds. In onFieldChange, case 0 now routes to onChangeViewModelCompletedFolded. That handler still sets dirty bit 0x1 on BR._all, so rebinds trigger as before.

A test should pin down four things. First, a fresh view model reads its initial state from isDownloadFolded. Second, invoking toggleFoldCommand flips completedFolded and calls setDownloadFolded with the new value. Third, a new instance picks up that saved value. Fourth, on the binding side, completedFolded true should show icon_drop_up and pass false to setShowMsg on rvComplete, and false should show the reverse. The test should also confirm that the stored preference from before the rename still loads.